The camera-list presenters and nearby classes still refer to library types and methods by short, unclear names like `j.g_2` and a `post` call on AppUtils. These names make the code hard to read and maintain. They should use the real, readable RxJava, Dagger and AppUtils names, with the same behaviour.

Right now FavouritesPresenter imports `j.g_2` and declares `createCameraObservable()` as returning `g_2<List<WorldCamera>>`. It also posts its toolbar update through `AppUtils.getSharedInstance().post(...)`. Nobody reading it can tell that this is an rx Observable. The same short names show up across the codebase: `j.o` for subscriptions, `c.a_2` for dagger's Lazy, and single-letter operators. I am renaming to `rx.Observable`, and the AppUtils call becomes `schedule`. That matches what the Kotlin callers now use.

This has to move together with the other files. DiscoverPresenter overrides the same `createCameraObservable()`, and the base ChannelController's abstract signature probably needs the same type, which still needs a look. AppUtils itself has to expose `schedule`, and every other caller of `post` has to switch. Behaviour should not change: FavouritesPresenter still reads `getWorldCameras`, and the toolbar still enables `R.id.action_add` only while the list is started. A test should check that the enabled state follows `setStarted` when called off the UI thread.